When two group detail fragments exist together, for example one being replaced by another or a second one created before the first shows its grid, they share one static media list. A later newInstance call overwrites it for the earlier fragment, so that fragment's grid can show the wrong group's media. Destroying one fragment also clears the list another still needs. Each fragment should keep showing the media it was created with.

Right now newInstance copies the caller's units into the static mediaUnits, and onActivityCreated hands that static field to the MediaGridAdapter. onDestroy sets the static to null unconditionally. The class comment admits the flaw: each newInstance call replaces the list for all instances, and it must be set before onActivityCreated runs. So if a second fragment is created before the first builds its adapter, the first shows the second's units. If an older fragment is destroyed after a newer one was created but before the newer one reaches onActivityCreated, the newer one gets null.

I'll give each instance its own field, ownMediaUnits, assigned in newInstance to the same copied list. onActivityCreated uses it for the adapter. I keep the static too, because an instance rebuilt by the system after process death or a config change doesn't go through newInstance. In that case ownMediaUnits is null and falls back to the static. That fallback is still best effort. Moving the units into the arguments Bundle would be cleaner, but MediaUnit probably isn't Parcelable and the lists could be large, so I'm not doing that now. onDestroy only clears the static when it still points at this instance's list, so destroying an old fragment doesn't wipe a newer one's data.

A test should create two instances with different lists, destroy the first, then check that the second's adapter gets its own list. It should also check that the first fragment, once its view is created after the second newInstance, still shows the first list.